The code that tracks firmware versions has misleading and misspelled names. The DVR version check takes a parameter called appVersion, and the splash screen's server-firmware stream uses a misspelled lambda name that is also reused for an unrelated boolean. Clear names are wanted so readers don't confuse the DVR, app and server versions.

In MainActivity, checkAndSaveFirmwareVersionDvr compares its argument against firmwareAggregator.getDvrFirmware().getVersion(). It stores the argument only when it is strictly greater, and returns true in that case and false otherwise. The argument is a DVR firmware version, yet it is named appVersion, both in the signature and in the explanatory comment. A reader could easily think the app's own version gets passed in. I'm renaming it to dvrVersion everywhere, including the comment's example, and leaving the comparison and the return values as they are.

SplashFragment has a similar problem. The flatMap lambda's parameter is spelled newFirmaware, and the subscribe callback reuses that name even though it receives the Boolean from Single.just(true), not a firmware object. I'm fixing the spelling to newFirmware and calling the subscribe parameter downloaded. None of this changes behaviour, so existing tests of the version checks should keep passing. No callers use the old names, since Java calls do not name parameters.